After the punching time card screen is recreated, for example after rotation or when the system kills and restores the process, the card and statistics tabs can end up stacked on top of each other, or a duplicate fragment gets added on top of one restored by the system. Switching tabs after recreation should show exactly one tab's content, with no overlapping or duplicated fragments.

Right now onCreate always builds fresh fragment instances: TimeCardFragment1 or TimeCardFragment depending on the "atttype" extra, and StatisticsCardFragment or AdministratorStatisticsFragment depending on "Ismanager". When the activity is recreated, the FragmentManager restores the fragments that were previously added. The new instances are not added, so the tab-switching code calls ft.add with a second copy into R.id.replace_view. Meanwhile the restored ones stay visible. The switch logic also hides only `current`. After recreation that field probably does not point at the restored fragment, so the old fragment is never hidden.

My fix is to add each fragment with a tag, "card" or "statistics", and in onCreate to look those tags up with findFragmentByTag before making new instances. Then the fields point at the restored objects. Instead of hiding `current`, I hide whichever of the two fragments is not the target, if it isAdded(). That works whether or not `current` is accurate after recreation. This assumes `card` is true exactly when the target is the time card fragment, which I still need to confirm in the surrounding method. A test should rotate or recreate the activity on each tab, switch tabs, and check that there are exactly two fragments in the container and only the target is visible.